SamlSsoNetworkModel no longer fits the MultiProviderHolder contract it implements. That interface now expects accessor functions, including one that returns the provider as a plain String, rather than the properties the model overrides today. The model has to satisfy the interface again while the JSON keys ("isRequired", "providers") and the parcel layout stay exactly as they are, so saved parcels and server responses keep working.

Right now the model overrides isRequired, providers and provider as Kotlin properties. provider is a getter over providers.first(), and writeToParcel writes the required flag as an int, then the list size, then each provider as a Parcelable. The holder interface, like its sibling SingleProviderHolder used by OidcSsoNetworkModel, now declares functions. If I keep a constructor property named isRequired next to an isRequired() function, the JVM signatures clash. So I rename the backing fields to required and providerList, make them private, and pin their wire names with @SerialName so the JSON format does not change. The interface methods return those fields. The provider accessor, whose name ends in an unclear suffix, returns provider.value.

I keep provider as a public property that is no longer an override, because callers probably still read it. It still throws NoSuchElementException on an empty list, and its doc says so. writeToParcel keeps the same field order, and createFromParcel still needs a look to confirm it reads in that order. A test should round-trip JSON with the original keys and a parcel, and check that the String accessor matches the first provider's value.